The next-event recording view looks up its button, message, loading spinner, container, title, time and status widgets, and inflates its own layout, using bare integer resource numbers. Nobody can tell which widget each number means. If the resource table is regenerated, the numbers can silently point at the wrong view, or at none. We want this view to refer to its layout and child views by their resource names, as other screens in the app are being made to do. The view's behaviour must stay the same.

Right now NextEventRecordingView sets up a lazy delegate for each child: actionButton, messageView, loadingView, container, titleView, timeView, statusContainer, statusIcon and statusText. Each one calls findViewById with a hard-coded integer. At the end of the constructor, View.inflate attaches another raw integer layout into this view. The lazy lookups only run after that inflation, so they search this view's own children. The problem is not wrong behaviour today. The literals are opaque and fragile. They carry no meaning to a reader, and they drift out of sync whenever resource IDs are renumbered.

The fix is to swap every literal for its symbolic R.id or R.layout name: next_event_record, next_event_message, next_event_loading, next_event_container, next_event_title, next_event_time, next_event_status, next_event_status_icon, next_event_status_text, and the next_event_recording layout. Other fragments and views, such as EnvironmentFragment, RegionSelectionFragment and ProfileListView, are getting the same treatment and add an import of com.bt.tve.otg.R where they need it. I still need to check whether this file already resolves R or also needs that import. I am keeping the lazy delegates and the inflate-into-self call as they are. The goal is a pure rename, not a restructuring, so anything else would be scope creep.

The main risk is mapping a number to the wrong name, or naming an ID that does not exist in the layout XML. That layout has to declare exactly these IDs, with view types that match the casts to Button, TextView, LoadingView, ConstraintLayout, LinearLayout and IconTextView. A mismatch shows up as a crash or null only when a delegate is first used. A useful test inflates the view and checks that each of the nine lazy properties returns a non-null view of the expected type. The channelImage delegate still needs a look to see whether it holds a literal too.